Several test classes each define their own copies of small helpers: reading a TextView's text by id from a view or an activity, and reading the message of the currently shown alert dialog. The copies differ slightly in behaviour. The test suite should have one shared, consistent version so that tests read text and alerts the same way.

In this class, DeviceTest defines two package-private static text helpers. One takes a View and an id, finds the TextView and returns its text. The other takes an Activity and goes through the window's decor view. LoginTest, OperateTest, AlarmTest, CameraTest, RecordTest and TimerTest each have near-identical text methods. Mp3UploadTest, SettingsTest, TimerTest and LoginTest each have their own alert helper. The TimerTest and LoginTest alert versions do not guard against a missing or hidden dialog. The Mp3Upload and Settings versions do guard. All these test classes extend AppTestBase, so the sensible place for the helpers is there, as protected static methods. A separate utility class would force every call site to change.

Moving the helpers into AppTestBase means deleting DeviceTest's copies and its now-unused Activity and TextView imports. Because the subclasses inherit the helpers, the existing calls keep compiling unchanged. The shared alert uses the guarded form: it returns null when no dialog is showing, instead of throwing. The existing tests should still pass with the shared helpers. Any test that checks the no-alert case would confirm that null is returned.